Nothing checks what a brand-new user sees on the "my groups" page before joining any group. That user should see the hint "你还没有加入任何群组哦", and the hot-group strip with its 更多 button should still be on screen with it. 更多 should open the hot-groups list, where the user can apply to join a group and see its button change to "验证中". On returning, the page should reload and list the joined group. This is the path by which new users find their first group, so it needs an end-to-end test and a screenshot of the empty page.

The existing tests in this class cover creating groups and viewing group details, but none starts from an account with no groups. That empty state is where the page is most likely to go wrong. The hint could cover the hot-group strip or push it away, the strip could come up empty, and the list could fail to refresh after the user comes back. I only want a test here and no production change. If it fails, that failure tells me where the real fix belongs.

I set it up with the existing helpers. One user signs up and creates "Open Door" with two registered members, and then a separate "Newcomer" signs up, so the new account owns nothing. I build MainPagerActivity and get the page from myGroups. I wait until tv_noDataHint is shown with the exact text and until the first child of grouphead_horizontalscrollview holds "Open Door". Waiting for both together matters, because the hint and the strip probably load separately. I mark the test with GraphicsMode NATIVE so AppHarness.shoot can save my_groups_empty.png for a visual check. I also assert the strip entry isShown, not just that it exists.

After tapping btn_morehotgroup, I pause and stop the main activity the way a real navigation would, then expect a HotGroupActivity. "Open Door" should be item 0, since it is the only group. I tap btn_join, confirm "申请加入" in the latest dialog, and wait for the row's button to read "验证中". Last, I restart, start and resume the main activity and wait for "Open Door" in plv_fragment_currency_list. This pins down that the page loads again on start rather than only once. It also depends on the fake server admitting the user right away, which I should confirm before relying on it.